The user-image callback in the new-inspection screen builds its index loops with a helper from `com.google.common.collect` called `E_2`, using its `j(n)` method. That name says nothing about what it does, and it ties this callback to an odd class that is unclear to anyone reading it. I want those loops to use the standard library's way of iterating indexes 0 to n−1, so the code is readable and no longer depends on that helper. Behaviour has to stay exactly the same: every phase, activity and user gets its image copied in the same order.

On API 24 and above, the callback walks the current phase list by index and hands each index to an `ItemSelectionConsumer` holding `updatedPhaseList`. `copyPhaseImages` then loops over a phase's activities with an `ActivityOrPhaseConsumer` in mode 1, and `copyActivityImages` loops over an activity's users in mode 0. All three loops get their indexes from `E_2.j(size)`. The name gives no hint of the range it produces. Since the results feed `forEach` with an int consumer and the comments say these branches do the same per-user copy as the nested loops below API 24, it probably yields 0 through size−1. That is the thing I need to keep.

`IntStream.range(0, size)` states that contract outright and needs nothing beyond the JDK. It only exists on API 24, and the first call already sits inside the `Build.VERSION_CODES.N` check. The two helper methods don't carry that guard themselves. I still need to check that they are only reached from the N branch. I also need to confirm that both consumer classes implement `java.util.function.IntConsumer`, because `IntStream.forEach` takes that type. If they implement some interface tied to `E_2`, they have to change too, and those live in other files. After the swap I drop the `E_2` import and add `java.util.stream.IntStream`.

The edge cases are empty lists and uneven pairing. `range(0, 0)` runs nothing, which is right for a phase with no activities. Pairing is by position, as the fallback's comment says, so the lengths of the updated lists matter. That behaviour doesn't change here, and I'm not touching it. A test should feed two phases, each with activities and users, into the callback on API 24 or above. It should then check that every current user ends up with the matching updated user's image and that empty activity or user lists are skipped cleanly. The same test should pass below API 24, so both branches agree.